The Register screen crashes in two social/network failure paths. One is a registration request that fails with no response body. The other is a Facebook Graph callback that returns no user object, for example when the request fails or permission is denied. Either case should be handled quietly instead of bringing the app down.

In the HTTP failure callback, the current code builds a log line with new String(responseBody). When the request fails at the transport level, such as a timeout or no connection, responseBody is null, and that constructor throws a NullPointerException inside onFailure. The progress bar is already hidden at that point, but the app still crashes. I keep the logging and substitute an empty string when the body is null. A separate helper would be overkill for a one-line debug print.

In the Facebook GraphRequest callback, object.toString() and the socialLogin call both assume a non-null JSONObject. The Graph API hands back null when the response carries an error. The simplest fix is an early return when object is null, so we never call socialLogin with empty email and name. A test should drive both paths, a failed request with a null body and a Graph callback with a null object, and assert that nothing throws.